The reply mail fragment no longer lines up with the hooks of its parent fragment classes. Its overrides for post-send analytics and for supplying the HTML body factory use method names that the parent classes no longer declare, so the build breaks. The fragment should build again and keep its behaviour: reply-specific send tracking, and the existing-reply body factory used for edit mode.

FilledWithWebViewMailFragment now declares an abstract createHtmlBodyFactory(), and ForwardMailFragment is being moved onto that name. ReplyMailFragment still overrides createExistingBodyFactory() and calls getBodyFactory() in switchToEditMode(). That leaves the abstract method unimplemented and the @Override without a target. The same probably goes for onMessageSent: the send-analytics hook in the base chain is most likely now reportSendAnalytics, and that still needs a check. I rename the overrides to match rather than keeping the old names as forwarding aliases, because the abstract declaration forces a single implementation anyway. Aliases would only leave two names for the same factory.

The bodies stay as they are. The analytics override still calls super first and then returns early when getArguments() is null. The smart-reply and notification paths keep their ordering, so at most one of them tracks each send. switchToEditMode() builds the editable body from the factory that returns FILLED_WITH_WEBVIEW_MAIL_FRAGMENT_EXISTING_REPLY, with empty attachment metadata. I still need to check the other subclasses of the base fragment for the old names. A test should confirm that a reply send runs the base tracking and at most one reply-specific tracking. It should also confirm that edit mode uses the reply factory.